The care plan editing screens have class names that don't say what they are. The pager that hosts the edit tabs has a bare "2" suffix that sits right next to the single-page edit fragment. Its adapter is also just "2". The abstract base that every edit page extends is named as if it were part of that adapter. Anyone reading the care plan code has to open each class to tell the pager, its adapter and its pages apart. I want these three renamed after what they do, with editing behaviour left exactly as it is today.

Today the edit pager is `EditCarePlanFragment2`. It builds a `CarePlanPagerAdapter2`, which is a `FragmentStateAdapter` with a fixed tab count. It reaches the current page as a `CarePlanPagerAdapter2Detail`. That type is an abstract `Fragment` whose doc already calls it "a page of the care plan edit pager". `EditCarePlanFragment` extends it. The adapter's `currentFragment()` returns the page on screen when it is one of these, and otherwise the details page. `handleAction` then asks that page whether it can perform the action before sending the user to the goals tab. None of this is broken. The trouble is that the names hide the roles: "2" says nothing, and "AdapterDetail" names a page after its adapter.

I'll rename all three consistently. The host becomes `EditCarePlanPagerFragment`, the adapter becomes `EditCarePlanPagerAdapter`, and the page base becomes `EditCarePlanPage`. I considered adding typealiases and keeping the old names for a while. The usages are all inside the project, though, and aliases would only spread the confusion further. `CarePlanViewModel2` has the same naming smell, but I'm leaving it alone here so this stays a pure rename of the pager trio.

Every reference has to follow, and most of them are runtime type checks rather than just imports. The goal editor and the target editor look up `"care_plan_pager_edit"` with a safe cast before calling `submitCarePlan()`. `EditCarePlanActionFragment.refreshEditPager` uses a non-null cast, which throws if the type doesn't match. `EditCarePlanGoalsFragment` checks `parentFragment is` before calling `setupTabs()`, and checks `careRecordActivity.findFragment() is` before opening the add-goal menu. `CarePlansFragment` and `MasterCarePlanPreviewFragment` create the pager through `newInstance`. The tag string, the argument keys `pendingLocalCarePlan` and `selectedCarePlanMenuOption`, and the constructor parameters all stay unchanged, so lookups keep matching. The compiler will catch a missed import. It may not catch class names that appear as strings, so I still need to look at XML layouts, navigation graphs, shrinker keep rules and any Java callers of the `@JvmField pagerAdapter`.

Restoring saved state is one edge case. Fragments are re-created from their class names, so a saved state that holds the old names could not be restored once the classes are gone. That probably only matters across an app update, where saved state is normally discarded anyway, but it's worth keeping in mind.

The `handleAction` signature and the three `this@` labels for the menu button, popup listener and adapter owner change only in name. The fallback to the details page in `currentFragment()` keeps the same cast logic under the new type.

Tests should pin behaviour, not names. Opening the editor from the care plan list and from the master preview should leave a fragment under `"care_plan_pager_edit"` that the goal, target and action editors can find and submit through. `refreshEditPager` must not throw. Rebuilding tabs after goal changes should still happen, and a menu action on a page that can't take it should still land on the goals tab.